The cookie code relies on a helper class from the Crashlytics crash-reporting package, with an unclear name, for basic checks: whether a string is empty and whether a cookie is usable. The cookie library should own these checks itself, so cookie handling does not depend on an unrelated crash-reporting library.

In AoCookieActor, one overloaded `x.a` does two different jobs. With a string, it decides whether `lastTargeting` is empty, and so whether optValue and optedIn get recomputed after the value is saved. With an HttpCookie, it decides whether the cookie check passes. A null cookie already returns true before that call. Other classes use further overloads of the same name, including a three-argument form that builds a cookie. That makes every call site hard to read and ties the code to the Crashlytics package. I am giving the cookie package its own helper with clearly named methods: an emptiness test, a validity test (non-null, non-empty value, not expired), and cookie creation for a given domain on path "/". Every import of `x` in the cookie code has to switch in the same change, or the build keeps the old dependency. After that, the dependency can probably be dropped, but that still needs a look.

Tests should check that an empty `lastTargeting` is still saved while the earlier opt values stay. They should check that "pm=1" gives opt "0" and that "o=1&x=2" gives opt "1". For the cookie check, a null cookie should return true, a fresh cookie with a value true, and an expired or empty-valued cookie false.